After the game activity is recreated or replaced, the promo popup keeps showing on the old activity's window, because the cached dialog stays tied to the first activity. A new game activity should get the popup on its own window. This matters because otherwise players never see it.

Today AdDialog.getInstance() builds a dialog only when instance is null. The dialog is constructed with StringUtils.gameActivity, so once cached it keeps pointing at whichever activity existed first. When MainActivity is recreated, the next show reuses a dialog whose context is the destroyed activity. I can either clear the instance when the activity goes away or rebuild it when the context differs. Comparing instance.context against StringUtils.gameActivity is local and covers both recreation and replacement without hooking activity lifecycle. I'll also drop the instance from the close button. Then the next show builds a fresh dialog, and its onCreate sets adShowing and reports it again.

In PromoServiceJobTest, after the service page assertions, I'll start a second logged-in game through GameUi.loggedInGame(). I'll then assert with assertSame that the shown popup's context is that new activity. That pins the behaviour to object identity, not just to a dialog being shown.